In the video room, turning on screen-share fullscreen assumes a counselor subscriber already exists. If a screen share arrives before the counselor's own camera stream, or the counselor is not subscribed at all, entering fullscreen dereferences a missing subscriber and the room crashes. Going back to the default layout also assumes the counselor view sits in the full container, so it can try to re-add a view that already has a parent. The screen share should work whether or not a counselor video is present, and the counselor tile should end up back in the split layout when the share ends.

Right now enableScreenShareFullscreen calls removeView, addView and setStyle on counselorSubscriber with no null check. Its comment even says both subscribers must exist. That does not hold when the share is subscribed first. The method runs again from updateOrientation on each pass, so the early, counselor-less state is hit often, not just once. resetLayoutToDefault does check for null. But it only removes the counselor view from counselorFullContainer before adding it to counselorContainer. If the view is already in counselorContainer, for example because fullscreen never moved it, addView fails because the view already has a parent.

My fix is to guard only the subscriber-specific calls in the fullscreen method. The container visibility changes and the screen-share layout params still apply, so the fullscreen state is the same whether or not the counselor has shown up. When the counselor subscribes later, the next updateOrientation pass moves its view into the full container. That pass is also why the remove-from-both-then-add pattern matters: repeated calls must be idempotent. I could return early when the counselor is missing, but that would skip the screen-share layout and leave things half-applied. In reset I want the same symmetry: remove the view from both containers, then add it to counselorContainer. I also update the fullscreen comment so it says only the screen share subscriber is required.

A test should cover the screen share published before the counselor camera. The share container should be visible and nothing should crash. Once the counselor publishes, its view should be parented by the full container, and that container should be visible. Then the share is unpublished, and a second share with video off is published and dropped before any frame. After that the counselor view should be back under the top split container, not orphaned or doubly attached.